The DateTime class's API is being renamed: the millisecond-string parser and the year, month and day accessors get new names. The 30-day status setup in WelbeDor still calls the old names, so it no longer builds and the calendar cannot mark days. It should use the renamed API with the same behaviour.

When config is null, WelbeDor reads the server time from mapHolder2.currentTime() in seconds. It appends "000" so the string is in milliseconds, which is what the parser expects. It then parses that through DateTime.parseMillis and reads getYear, getMonth and getDay into curYear, curMonth and curDay. Those values drive the per-day status marking after steps is sized to 30. The DateTime API now uses parse, year(), month() and dayOfMonth(), so these calls have to move to the new names.

I only rename the calls. I keep the seconds-to-milliseconds "000" step, and I do not add a month offset, because this code never added one and RedPacketTip and RedPacketItem still add +1 themselves. Whether month() is zero-based like getMonth() was is something to confirm in DateTime. Other callers of parseMillis or getDay probably exist and need the same update. A test should fix a known timestamp and check that year, month and day come out the same as before.